The handler that creates order and inventory download tasks still runs on the old driver API: the old request context, the endpoint lookup, the SOAP-style connection and the old XML builder. The other handlers, such as the paged fetch and paged request processors, now use the call context, template and request-sender model. This handler should move to the same model, so it builds against the current driver and behaves like its neighbours. What it does must not change: post the JSON body to the right endpoint, report Success, TaskId and Description, and always send the result back.

Today `execute` gets an `OperationRequest` from the operation context. It reads `OperationName` and `BaseURLType` with `getParam` and looks up the operation's parameter definitions through `SoapEndpoint.forOperation`. It appends `order_task` or `inventory_task` to the base URL for the two task operations and leaves any other name on the base URL. It builds a body from the parameters' `other:xpath` attributes with `XmlBuilder`, executes a `SoapConnection`, and writes Success, TaskId and Description with `setParam` before calling `send()`. The neighbouring handlers already get a `CallContext` from `getCallContext()`, read with `getInput`, and resolve templates with `ApiHelper.getTemplate(connection, name, true)`. So the need is a port: this is the one handler still on the old surface.

I'm keeping this a like-for-like move rather than restructuring. I could fold the task operations into the shared `ApiCall` flow the processors use, but that flow is built around querying with WHERE analysis and paging. A task creation is a single POST with a handful of outputs, so keeping the small, direct handler is clearer. The mapping is mostly one to one. `getParam` becomes `getInput` for reads and `setOutput` for writes, and `send()` becomes `pushOutput()`. The parameter list comes from `getTemplate(...).getColumns()` as `ColumnDef[]`. `RequestSender` wraps the `HttpRequest` from `ApiUtils.createRequest`, with `setPostData` for the body and an explicit `send("POST")`, since the method is no longer implied. For the name comparison I'll use `StringUtils.equalsIgnoreCase`, which the fetch handler already uses, so matching the operation name is explicitly case-insensitive.

The body builder needs the most care. The old call is `addPath("/json/" + xpath, value, XmlOptions.DEFAULT)`. On `XmlDocumentBuilder` I'll use `addElement("json/" + xpath, value, false)`. The path loses its leading slash, and I still need to confirm that the new builder treats paths relative to the document root and what the boolean flag controls. The output must still serialise to the JSON shape the service expects. The rule that skips parameters with no xpath, or no value even after the `other:default` fallback, stays the same.

Error handling keeps its structure. Success is set from `getStatusCode()==202` before the Location header is read, and any other status still goes on to read the task id. If the `location` header is missing, `StringUtils.asString` probably yields null and the `substring` call throws. The catch then overwrites Success with "False" and puts the error text in Description. The `finally` block closes the sender when it exists, and `pushOutput()` runs after the try block either way, so a result is always returned. I need to check that `RequestSender.getHeaders()` keys headers in lower case the way the old connection did, or the `get("location")` lookup silently fails.

Nothing else in this file depends on the old types once `buildRequestBody` takes a `CallContext` and `ColumnDef[]`. The old imports or types may still be used elsewhere, and that needs a look before anything is retired.

A test should pin down these behaviours. `CreateOrderTask` and `CreateInventoryTask` post to their suffixed URLs, matched without regard to case, and another name posts to the bare base URL. A 202 with a Location ending in an id gives Success True and a TaskId equal to the last path segment. A missing Location gives Success False with an error Description. Parameters without an xpath or without a value are left out of the body, and a default fills an empty input. The serialised body should match what the old builder produced for the same inputs.